The media viewer's video playback still uses ExoPlayer calls that no longer exist in the ExoPlayer release the project is moving to: the old player factory, `TrackSelection.Factory`, and an `AdaptiveTrackSelection.Factory` constructor that takes a bandwidth meter. This blocks the dependency upgrade. Video pages should keep playing the same way while building against the current ExoPlayer API.

In the media viewer fragment, the video branch of the pager builds a `TrackSelection.Factory` from `new AdaptiveTrackSelection.Factory(null)`. It wraps that in a `DefaultTrackSelector` and gets a `SimpleExoPlayer` from `ExoPlayerFactory.newSimpleInstance(getActivity(), trackSelector)`. After the ExoPlayer bump, `ExoPlayerFactory` is gone and `AdaptiveTrackSelection.Factory` has a no-arg constructor. The selection factory interface that `DefaultTrackSelector` takes is also now `ExoTrackSelection.Factory`. The null argument was a bandwidth meter anyway, so dropping it loses nothing; the no-arg factory uses the default meter.

I considered removing the track selector altogether and relying on the builder's default. But keeping an explicit `DefaultTrackSelector` with an adaptive factory preserves today's selection behaviour, so I hand it to `SimpleExoPlayer.Builder(getActivity()).setTrackSelector(...)` and call `build()`. I also swap the import and drop the `ExoPlayerFactory` one.

The data-source and `ProgressiveMediaSource` code after the player is left as is here. Whether its calls still compile against the new version needs a look. The Kotlin gallery classes are being moved to the readable ExoPlayer names in the same pass. One edge case: `getActivity()` can be null if the fragment is detached, both before and after. A test should check that a video item creates a player, attaches it to the `PlayerView`, and plays a local asset.